The answer-record list adapter still formats each record's creation date through the old time-formatting helper. The project is consolidating date formatting into one time utility. This adapter should use it so the old helper is no longer referenced here, with the displayed dates unchanged.

In `getView`, the adapter sets the row's `time` text by taking `getCtime()` (seconds), multiplying by `1000L` so the arithmetic stays in long, and passing the millisecond value plus the pattern "yyyy年MM月dd日" to `TimeFormatUtil.format`. That call, and its import, is the only use of the old helper in this adapter. I'm switching both to `TimeUtil.formatTime` with the same arguments. I'm not reworking the formatting inline with a `SimpleDateFormat`, because the goal is one shared utility.

I still need to check that `TimeUtil.formatTime` takes milliseconds and a pattern string. If it expects seconds, keeping the `1000L *` scaling would shift every date far into the future. I also need to check that it uses the same default time zone and locale, or the day boundary could move. A test should bind a record with a known ctime and confirm the date text matches what the old helper produced.